The StateNodeElement constructor and equals method use opaque parameter names, `callback`, `z` and `obj`. A reader cannot tell which field each argument fills. Rename them so the code documents itself, with no change in behavior.

The constructor takes `(Callback callback, boolean z)` and assigns them to `onToggle` and `isResolved`. The name `z` says nothing, and `callback` does not match the field it fills. Someone reading a call site or the signature has to open the body to see that the boolean is the resolved flag. The `obj` parameter in `equals` is less of a problem, but `other` is the common name and reads better next to the identity check. I rename the parameters to match their fields, `onToggle` and `isResolved`, and rename `obj` to `other`. The parameter order stays `(Callback, boolean)`. Reordering would break every caller, and the only goal here is readability.

The `equals` logic stays as it is. It still checks `isResolved` and compares `onToggle` by reference. The existing comment explains that a new callback instance counts as a change, so that identity comparison is intended. Parameter names don't affect the binary interface, so callers need no change. No new test is needed beyond the existing equality checks continuing to pass.